The DrmManagerClient session keeps its error, license-processed and user-abort flags as plain booleans. The DRM listener callbacks and the thread waiting on a license can each set or read these flags. The waiting thread must reliably see changes made by the other threads, or it may miss an error, a completion or an abort.

DrmSessionDrmManagerClient holds three plain boolean fields. mDrmMgrClientErr is set when OnErrorListener.onError fires. mLicenseProcessed is set when OnEventListener.onEvent reports DrmEvent.TYPE_DRM_INFO_PROCESSED. mUserAbort is set when the caller stops waiting for a license response. The listener callbacks and the abort probably run on different threads from the code that waits on these flags. Without any memory-visibility guarantee, the JVM may let the waiting thread keep a stale value. A loop might then never see the error, the processed event or the abort.

Marking each field volatile is the smallest fix. Each flag is a single independent write and read, with no read-modify-write, so I don't need locks or atomics. Wrapping the accesses in synchronized would mean touching every reader and writer. I still need to confirm the wait code only polls and does no compound check-then-set, because that case would need more than volatile. A test should set each flag from another thread and check that the waiting path sees it and returns.